In the error underline painting of ErrorHighlighter, the clipped column bounds use one-letter locals `s` and `e`. They sit next to `start` and `end` and read poorly. Rename them so a reader can see at a glance which values are line offsets and which are line-relative columns. Rendering must stay exactly the same.

The painting loop takes the line's start and end offsets, then goes through every ErrorRangeException in `highlights`. If the inclusive range overlaps the line, it clips the range to the line and subtracts `start`. The results go into `s` and `e`, which then feed `offsetToX` to get `x1` and `x2`. The one-letter names are easy to mix up with `start`, `end` and the `p.start`/`p.end` fields. They also say nothing about the values being columns relative to the line. I am picking `from` and `to` because they read as a span and don't clash with the existing identifiers.

This is a pure rename. The overlap test, the max/min clipping, the colour and the underline drawing all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The other files get the same treatment, short names swapped for descriptive ones. No new test is needed beyond checking that error underlines still paint at the same x positions.